The trigger-limit selection listener is confusing to read. Its comment calls the picker value a "lengthIndex", and a local named `freq` suggests a frequency, yet the value is the chosen trigger limit. The code should describe what it stores so the next maintainer is not misled. Behaviour should not change.

When the dialog is confirmed, `onClick` casts it to `NumberPickerDialog` and reads `picker.getValue()` into a local called `freq`. It stores that value in `parent.params.backColorIndex`. It then reads the picker again to look up `NumberPickerDialog.values` for the text on `linkTriggerLimitButton`. The comment says the value is both the stored lengthIndex and the index into `values`. Nothing here is a length or a frequency. The wording and the local name look like leftovers from another listener.

I'll drop `freq` and assign `picker.getValue()` directly. I'll also reword the comment so it calls the value the trigger limit, while keeping the warning that it must stay within the `values` table. The ClassCastException note stays too. This is a readability change only: the same value goes to the same field and the button label is unchanged, so existing behaviour should hold. A test should confirm that confirming the dialog sets the field and the button text from the picker value. It's unclear why a trigger limit is stored in a field named `backColorIndex`. That deserves its own look, but it is outside this cleanup.